The settings and message conversion helpers no longer build. Several calls don't resolve: the SmartSwitch restore path lookup is called on the Context as an extension, and the Gson and JsonObject calls use short names that aren't part of Gson's public API. The exclusion strategy class also isn't accepted as a Gson exclusion strategy. Please get these helpers compiling against the real library and the project's own helpers, without changing what they do. Watch messages, settings data, and package allow-status lists must still parse, and their null and empty handling must stay the same.

Today `readJsonFromSmartSwitch` gets its file path by calling `context.getSmartSwitchRestoreFilePath(...)` as an extension on Context. The sibling helpers elsewhere in the project are being used as plain top-level functions that take the Context as their first argument, for example `readJson(context, …)` and `saveJson(context, …)`. So I'll call `getSmartSwitchRestoreFilePath(context, macAddress, fileName)` the same way.

The Gson calls are the bigger problem. `GsonBuilder().b()`, `.e(...)`, `.b(data, …)`, `.f<…>(…)`, `gson.a(...)` and `jsonObject.n("list")` use names whose meaning is unclear and which don't match the library. The intent is obvious from the types and the comments:
- `b()` on a builder is `create()`.
- The parse calls are `fromJson`, using the String overload for the message payload and the JsonElement overload for the JsonObject converters.
- `a(...)` is `setExclusionStrategies`.
- `n("list")` is `get("list")`.

I could add local extension functions with those short names, but that would just invent a private dialect over Gson. Calling the real API is clearer and keeps the call sites readable.

`setExclusionStrategies` only accepts an `ExclusionStrategy`, so `CustomExclusionStrategy` has to implement that interface. Its two methods need to become overrides, and its field check must use `FieldAttributes.getAnnotation` rather than reaching through `f.a`. Its logic stays as it is: `Exclude` always skips a field, and `Optional` skips a field only while `notSkipOptional` is false. Other files that call helpers in the extension style, such as `isUserLocked`, `getEncryptionContext`, `removeNewlineChar` and `getWatchAppInfo`, need the same conversion. There are probably more callers still to find.

Several edge cases need to keep working:
- `fromJson` with a String returns null for an empty payload, so the existing null check in `convertMessageObject` still covers that, as the comment says.
- In `convertPackageAllowStatusList`, `get("list")` returns null when the key is missing. Kotlin's `toString()` on a nullable value then gives the text "null", which probably parses to a null list and falls into the existing return-null path; I still need to confirm that.
- An empty list must keep returning null.
- The `TypeToken` type must still be passed so the generic `ArrayList<PackageAllowStatus>` parse keeps its element type.

Tests should pin these down:
- A `MessageEvent` payload parses, and `deviceId` is overwritten with `sourceNodeId`.
- An empty payload yields null.
- Each JsonObject converter round-trips a simple object.
- A status list whose elements carry `Optional`-annotated fields comes back with those fields left unset.
- An empty array and a missing "list" key both return null.